Caught exceptions in the root check flow, and across the app, go to an ErrorLogger helper that sits under several different package names (com.errors.logging, com.reporting.errors, com.logging.errors). Call sites also differ: some use logException, others use log. That makes it hard to tell whether a handled failure is reported anywhere. We want every caught exception reported through Crashlytics in one consistent way, so handled errors appear with our crash reports. Everything else should behave exactly as it does today: messages, result strings, dialog handling and timeouts.

In VerifyRootTask, errors are caught in several places: while dismissing the progress dialog, while starting the VerifyTimeoutThread, on an InterruptedException during the shell checks (where cancelReason and attemptCount decide the message), and on any other exception in that block. Each catch hands the exception to ErrorLogger.logException from com.errors.logging. Other classes import an ErrorLogger from other packages, and some call log instead of logException. I still need to check whether those helpers actually exist or forward anywhere. Either way, having the same concern spread over several types is the problem.

Crashlytics.logException is a static call that takes the exception, just like the current helper, so I can swap each call site one for one. Every catch block keeps its control flow. The Log.w calls, the "Error: " strings added to results1 and the timeout bookkeeping all stay as they are. I could build one project wrapper around Crashlytics instead, but the call sites already want a single static call, and a wrapper only adds a layer. The Crashlytics dependency has to be in the build. The SDK probably also needs to be set up at startup before any of these catches can fire. I still need to confirm where that happens, because early failures, such as the timeout thread failing to start, may otherwise go unreported.

The sweep covers every file that imports any ErrorLogger variant, including the ones using log. A NoSuchFieldError caught elsewhere is fine, since logException accepts any Throwable. For tests, a forced exception in the check path should still produce the same "Error: " entry in results1. An interrupt with cancelReason 2 should still follow the timeout path. The build should have no remaining ErrorLogger references.